Reading the configuration has several faults. If anything logs or reads a setting while hive_config is still being parsed, it reaches a half-built or missing configuration object. A zone in the XML crashes the parse when no context has been set yet. The language-plus-script lookup (such as "zh-hans") never succeeds. One JSON read returns null exactly when it has content. Games also cannot set channel, market, push use, QQ app id or custom-UI screens from code. hive_config cannot say which screens the game draws itself. Setup should be robust and these options should be settable.

Today the singleton is a `static final` field built during class initialisation, and the public constructor calls `parseXmlConfigurationFile` directly. If parsing logs a line or reads a setting, that path calls back into `ConfigurationImpl.getInstance()` while the class is still initialising. That call sees the field as null, or an instance whose fields are not yet filled. A holder class or any other eager form has the same re-entry problem. So I want lazy creation under a lock on the class. The instance is built without parsing, assigned to the field first, and only then parsed. Java monitors are re-entrant, so a nested `getInstance` on the same thread finds the stored object instead of null. The public no-argument constructor keeps its old behaviour by delegating to a private constructor with `parse` set to true. Every call now takes the lock. That is cheap next to the rest of `getInstance`, which already runs `initialize` each time.

Because the instance can be built before `Configuration.setContext`, `propertyZone` may still be null when the XML zone reaches the zone setter. On the main process that dereference would throw and abort the parse. I guard on `propertyZone != null`: before a context exists there is no zone file to write. The in-memory zone is still set either way.

The script lookup is simply broken. It asks the runtime `Locale` class for a `getScript` method taking a `String`, but `getScript` takes no arguments. It also invokes the method on the class object rather than a locale. It therefore always throws, the exception is swallowed, and `script` never gets a value. `Locale.getScript()` exists from Lollipop, which matches the existing SDK check, so I call it directly and drop the reflection import. It returns an empty string when the locale has no script. I map that to null so the following fallback treats it like "no script", as it presumably did in practice before.

Near the end of the file, a method returns null when `json.length() != 0`. That discards every non-empty result. The intent is plainly to return null only for empty content, so the comparison flips to `== 0`.

For the new options, the existing rule is that `mapChangedByAPI` marks a value as set from code, so the XML parse must not overwrite it. Each new setter follows that rule: `setChannel`, `setMarket`, `setUsePush`, `setQQAppId` and the custom-UI setter. The custom-UI map is copied on set so callers cannot change it behind our back. The lookup by type returns true only for a stored `Boolean.TRUE`. The parse reads a `useCustomUI` object with one boolean per screen, and a missing object or entry means false. This depends on other pieces that still need a look. `ConfigKeys` must define `USE_CUSTOM_UI`, `SIGN_IN`, `CONNECT`, `ACHIEVEMENT` and `SYNC_ACCOUNT`. `Configuration` needs a `HIVECustomUIType` enum. The changed-by-API table built in the constructor must seed `USE_CUSTOM_UI`, or the unboxing `get` throws and the parse returns false. The `HiveContext` import also moves to the core package along with that class.

Tests should cover the following:
- A nested `getInstance` during parsing returns the same object.
- Parsing a zone without a context does not throw.
- A zh-Hans default locale yields "zh-hans", and a locale without a script falls back.
- A `useCustomUI` block with only signin set to true gives SIGN_IN true and the other three false.
- A value set by API before parsing survives the parse.
- The JSON read returns null only for empty input.